The paginated list callbacks are out of step with the shared HTTP callback base and the load-more list view. They call end-of-page methods with several different names, and each callback has to tell the base which response type to parse. Until they match, the project won't build and paging breaks.

CopyrightLoadCallback extends HttpCallback and fills owner.works from result.getTypes().getCopyright(). When a page arrives it calls owner.recyclerView.loadComplete(owner.pageIndex). If the result is empty it shows the empty view on page 1, and on later pages it calls loadComplete again. The base class now probably wants the response class in its constructor so it can parse the body itself. The list view probably has a single end-of-page entry point that takes the page index. Sibling callbacks currently use loadComplete, onLoadComplete or finishLoading, and all of them are moving to onLoadFinished.

So I pass CopyrightResponse.class to super in the constructor, the same as SoftCopyrightCallback, since both read a copyright response. I also rename both loadComplete calls to onLoadFinished. The branching stays as it is: the page-1 empty view, the later-page footer close, and notifyDataSetChanged. I should check that the recycler view class really exposes onLoadFinished(int) and that HttpCallback's constructor takes a Class. A test should check that an empty later page still closes the footer instead of showing the empty view.